If the user backs out of the splash screen, or rotates the device while it is showing, Home still opens about three seconds later. The splash delay keeps running after the splash is gone. Leaving or recreating the splash should cancel that pending launch, so Home does not appear uninvited.

Today onCreate builds a SleepThread as a local variable and starts it. After its sleep, it opens Home. Nothing keeps a handle on the thread, and nothing stops it. When the activity is destroyed by back presses or by a configuration change, the thread keeps sleeping and then launches Home anyway. On rotation, the recreated instance starts a second thread too. I'll keep the thread in a field and interrupt it in onDestroy before calling super. Cancelling in onDestroy covers both the finishing case and recreation, and the new instance's own thread still runs. I would rather not put it in onPause, since a brief pause should probably not kill the splash. The SleepThread body still needs a look: an interrupt must actually skip starting Home, not just break out of the sleep and carry on.

The test should build the Splash, recreate it, press back twice on the new instance, and check that it is finishing. Then it should destroy the controller, wait longer than three seconds, and assert that no next activity was started.